The video details screen doesn't work as it should. Its gallery of saved downloads looks in Pictures/"Sample Media Downloader", which is not the app's download folder, so saved files probably never appear. The adapter refresh and the link-list tap handler use short, unclear method names that don't read as the standard RecyclerView API. The screen should build cleanly, list the real saved media, and respond to taps on download links.

Today the activity builds a GalleryAdapter from loadSavedFiles() and then calls filesAdapter.h(). For the links list it registers a RecyclerItemTouchListener through linksRecycler.j(...). Neither name is clear, and neither matches the public RecyclerView API, so I'm replacing them with notifyDataSetChanged() and addOnItemTouchListener(). Those are the intended operations: a full refresh after setting the adapter, and attaching the touch listener that drives onItemClick for each link row. I'm not adding a custom refresh helper. The sibling Likee screen is moving to notifyDataSetChanged() too, so the screens stay consistent.

loadSavedFiles() reads the external Pictures directory plus "/Sample Media Downloader". The folder the app actually uses is probably "/Media Downloader", but I still need to check where downloads are written. The files-viewer activity has the same loader with the same stale path, so it has to change in step with this one, or the two screens will show different sets of files. If the folder doesn't exist yet, listFiles() returns null. The sort sits inside a try, but I should still check that the null case is handled and not just passed on. A test should check that files placed in Pictures/Media Downloader show up newest first, and that tapping a link row reaches onItemClick with the right position.